Request-building code across the app, including the group and friend list loading in TelvenoService, calls RequestParams through the opaque methods a and b. It is unclear which values go in the URL and which in the body. The calls should use the descriptive query-string and body parameter names so the intent is readable and maintainable.

In TelvenoService, both the doctor-group request and the friend-list request put accessToken and openId on a RequestParams through params.a. Elsewhere, a is used for credentials and b for form fields like pwd or curPage. So a probably means a query-string parameter and b a body parameter, but the names give no hint of that. TelvenoService also shares one params object across requests, and DoctorGroupListListener reuses it. That makes it worth being able to see where each value ends up.

I will switch these calls to addQueryStringParameter, and in other files b to addBodyParameter, keeping keys and values the same. That includes the mixed "accesstoken" and "accessToken" spellings, since renaming keys is a separate concern. I still need to confirm RequestParams really exposes these names with the same behaviour. The same rename covers HttpUtils.a, which becomes send. A check should confirm the outgoing URL and body are the same as before.